The projectile creator still reads and writes projectile position and vertical offset through the old accessor names. The entity and screen-object API now uses different names for these. The creator must follow that rename so that it compiles and round-trips projectile settings as before.

Right now ProjectileCreator fills its x, y and yOffset fields from entity.getX(), getY() and getYOffset(). When it builds the entity back, it calls e.setYOffset(yOffset). The shared screen-object API is moving to getPosX/getPosY for position and getOriginY/setOriginY for the vertical offset. Other attacks are already switching, for example ShootAttack now calls p.setOriginY(yOffset) and the sword attacks now use setPosX. So the old calls here will probably stop compiling. The fix is a direct rename with no change in meaning. It would be wrong to add wrappers with the old names, because that would keep two APIs alive.

Everything else should stay on the same accessors: the timers, velocity, limits, blocking, ignoreStop, offset and speed2. A test should save a projectile, rebuild it and check that position and originY come back unchanged. I still need to check that nothing else in this class calls getX, getY or getYOffset.